In FilmNameSet, the field holding the MicroFilmsDB helper is named `madb`. That name does not read as "micro films database", and it fits poorly with the other activities that use the same helper. It should get a clearer, consistent name across the activities that touch this database. Behaviour should not change.

Right now FilmNameSet keeps a `madb` field of type MicroFilmsDB. It is created lazily for the UID inside the handler once the server answers "1". The handler opens it, calls updateDB_name with the trimmed name and the filmid, closes it, and then sets it back to null. DeleteFilm has the same field and follows the same pattern with deletedate. The name `madb` does not match the class name, so I'm renaming it to `mfdb`. A shorthand like this is better kept the same everywhere the helper appears.

This is a pure rename. I'm not pulling the lazy create/open/close/null sequence into a shared helper, even though the code invites it. That would mix a behavioural refactor into a naming cleanup. Every reference inside the handler has to move together: the null check, the construction, openDB, the update call, closeDB, and the reset to null. Otherwise the file won't compile. I'll apply the same rename in DeleteFilm and probably in the other activities that use this pattern, which still need a look. No new test is needed. The build compiling and the existing rename and delete flows still updating the local rows are enough.